MapBoxMapHelper carries small cruft that lint and readers trip over. There are unused ExecutorService and Executors imports, and the average-bearing code declares a variable at 0.0 only to overwrite it. The wanted outcome is tidier code that behaves exactly as it does now.

Right now MapBoxMapHelper imports java.util.concurrent.ExecutorService and Executors, but the class doesn't seem to use them. Before dropping them I still need to confirm that nothing in the file references either name. The bearing-averaging block declares abgBearing as 0.0d just ahead of the sin/cos summation loop. It then assigns Math.toDegrees(Math.atan2(sinSum, cosSum)) to it, and that value goes to m_currentBearing. The early initializer is a dead store that IDEs flag, and it makes the variable look like it is used before the loop.

The fix is to remove the imports and declare abgBearing where it is computed. I'm not folding it straight into m_currentBearing, because abgBearing may be used further down near m_curPositionSymbol, and I still need to check that. The circular-mean math, including the handling of the 0/360 wraparound, stays exactly as it is. No other code changes. A compile plus the existing behaviour is enough to check this. A test, if there is one, should assert that bearings like 350 and 10 still average to about 0.